In the default branch of ActionRunnable's action switch, the code stores the schedule activity's employee selection controller in a throwaway local just to call start() on it. That needs its own import and adds noise. The branch should read plainly, with the same behaviour.

In the default case, ActionRunnable casts its target to ScheduleSettingsActivity and also reads ScheduleSettingsActivity.companion into an unused local. It then copies activity.employeeSelectionController into an EmployeeSelector local and calls start() on that local. The copy serves no purpose: it is used once, right away, and is not null-checked. Its only effect is to keep the EmployeeSelector import alive. I will call start() directly on the field and drop that import, since nothing else here needs the type. The same single-use-local cleanup is being done in several other classes at the same time.

I am leaving the unused companion local alone to keep this step narrow. It probably deserves its own cleanup later. Behaviour does not change: the field is read once either way, and a null field still throws at the same call. No new test is needed beyond checking that the default action still starts employee selection on the schedule settings screen.